The template receipt printer pads its numeric and attribute columns (price, quantity, subtotal, discounted price, discount, colour/size, tax, post-tax price, original subtotal) through a separate print-string helper. Other printers and utilities use a different general string helper, so the padding logic lives in two places that can drift apart and make receipt columns line up differently. The goal is to have this printer use the shared string utility for its column padding, keeping the current right-aligned output, so there is one padding behaviour across printers and the old helper can eventually be retired.

Right now the printer fills each product-line template by replacing placeholders such as #{单价}, #{数量}, #{小计}, #{折后价}, #{折扣}, #{颜色尺码}, #{税费}, #{税后单价} and #{商品原价小计} with PrintStringUtil.padWithChar(' ', width, value, printer). The width is priceWidth or qtyWidth, and for the original subtotal it is priceWidth + 1. Passing the printer probably lets the helper measure character widths for that device, which matters for Chinese text in the colour/size column. A second place, where the goods list is built from itemStrTemplate, pads only #{单价} with priceLen. In that same spot, #{数量} and #{小计} are inserted raw, and that stays the same.

The need is consolidation, not a visible bug. Padding for printed receipts should come from one place. The shared StringUtil2 is the home for it, and its padLeft keeps the same argument order: fill char, width, value, printer. Every call site can therefore switch over with no change to widths or values. The name also says which side gets the fill, which padWithChar did not. I considered keeping PrintStringUtil as a thin wrapper that delegates. That would leave two entry points and keep the drift problem alive, so I am moving callers directly instead.

The main risk is a subtle mismatch in behaviour. Before switching, I need to confirm that padLeft really pads on the left, as padWithChar did for these right-aligned numeric columns. I also need to check four cases: what it does when the value is already longer than the width (truncate or return as is), how it handles null or empty values coming from the getters, whether it counts wide characters the same way for a given printer, and whether priceWidth + 1 still gives the same alignment for the original-subtotal column. If any of these differ, receipts would shift by a column or so. That is easy to miss in review but obvious on paper.

Beyond this printer, other callers of PrintStringUtil probably need the same move. Once none are left, the class can be removed. The import here changes from PrintStringUtil to StringUtil2, and TextUtil, ListUtil and the other utilities stay as they are.

Tests should pin down the padded strings directly. They should cover a short price padded to priceWidth, a quantity padded to qtyWidth, a value exactly at the width, a value longer than the width, an empty or null value, and a colour/size string with double-width characters on a printer profile that treats them as wide. A template-level test should render a sample item through both replacement paths. It should check that the columns line up as before, and that in the goods-list path only the unit price is padded.